The customer statistics fragment holds this month's new-customer count in a field called mCurMonthMoney, and the parent reads it through getCurMonthMoney(). The "money" naming is misleading, and a comment has to explain it away. Rename the field and accessor so they say what they hold, keep the behaviour exactly as it is, and update every caller, including the parent fragment.

Right now DataCountCustomerFragment parses the response into DataCountCustomerBean. It stores getThisMonthNewCustomer() in mCurMonthMoney and passes that value to the parent through setCurMoney. It also exposes the value through getCurMonthMoney(), which DataCountFragment calls when the pager is on position 1, the "新增客户(位)" tab. The field is named after money because the sales tab probably uses the same pattern, but here the value is a customer count. That mismatch is why the comment currently begins "Despite the getter name". I will rename the field to mCurMonthNewCustomer and the getter to getCurMonthNewCustomer, and trim the comment so it just says what the value is and that it stays "" until a response arrives.

I am leaving the parent's setCurMoney alone. It is shared with the other tab, and renaming it would widen the change beyond this fragment. The getter is public, so any caller that is not updated will fail to compile rather than go wrong quietly. The one caller I know of is in DataCountFragment, and I will also search the project for any others. Behaviour does not change: the initial "" value, the null checks on bean and data, and the parent update stay the same. A check should confirm that tab 1 still shows the new-customer count, and an empty string before any data arrives.